When StudentCurriculumListActivity is recreated, for example after a screen rotation or after the system restores the process, a second month fragment is stacked on top of the one the fragment manager already restored. The list container should end up with exactly one initial fragment, so the screen does not show overlapping or duplicated content.

During setup the activity builds a new monthFragment and a WorkStreamDetailsFragment. It then always begins a transaction that adds monthFragment into fl_student_curriculum_list. On a fresh start that is fine. On recreation, though, the support FragmentManager has already put back whatever fragment was in that container, so the unconditional add places a second copy on top of it.

I'll add the initial fragment only when findFragmentById on fl_student_curriculum_list returns null. Checking savedInstanceState for null is the usual alternative. Asking the manager directly is more precise, because it looks at the container itself rather than inferring its state from the bundle.

One edge case needs a look. After a restore, the monthFragment field points to a new instance that was never attached. Any code that later replaces or shows monthFragment or detailsFragment by reference should probably still be checked.

A test should rotate the device, or recreate the activity, and assert that the container holds exactly one fragment.